The order and approval parsing puts server data into model fields whose names mean something else. Approval track entries land in `orderNo`, `applicant`, `applyType`, `phone`, `address` and `content`. Resource entries land in `statusCode`, `label`, `hint` and `iconUrl`. Warehouse entries land in `first`, `second` and `third`. The screens that show this data read those same misleading fields, so the code is hard to follow and easy to break. Each value should live in a field named after what it holds, and every screen should behave exactly as it does today.

In `OrderApplyRequest`, three parsers fill general-purpose fields with unrelated data. The resource list parser puts `resInstId` into `StatusItem.statusCode`, `resInstName` into `label`, `resDesc` into `hint` and `picPath` into `iconUrl`. It then cuts the path at the first comma, so "a.jpg,b.jpg" becomes "a.jpg". The approval track parser fills an `ApplyDetail` per node. It writes the handler's name into `orderNo`, the pending handler into `applicant`, the node name into `applyType`, the time into `phone` (truncated to minutes) and the review result and remark into `address` and `content`. The warehouse parser puts name, id and type into `MaterielPair.first`, `second` and `third`. Nothing is wrong with the values themselves. The problem is that a reader of `OaApplyDetailActivity` sees `item.phone` shown as a time and cannot tell why.

I will give each value its own field named after its JSON key. `ApplyDetail` gets `currentUserName`, `pendingUserName`, `curTrackName`, `updateDate`, `reviewValueName` and `reviewRemark`. `MaterielPair` gets `storeName`, `storeId` and `storeType`. `StatusItem` uses `id`, `name`, `desc` and `picPath`; I need to check whether those already exist there and whether `id` is an int, since it comes from `optInt` and goes out as the `extra_data2` intent extra. I am adding fields rather than changing the old ones. `ApplyDetail.content` and `MaterielPair.first`, `second` and `third` probably still carry their real meaning elsewhere, so changing them could break unrelated callers. I will search for other users before deciding whether any can go later.

The readers have to change at the same time. `OaApplyDetailActivity` picks `currentUserName` unless it is null, empty or the literal "null", and otherwise falls back to `pendingUserName`. It shows `updateDate` as the time and joins `curTrackName` and `reviewValueName` with a space. It shows `reviewRemark` only when it is non-empty. `ResourceListActivity` returns `id` and `name` in the intent and loads `UrlConfig.imageUrl` plus `picPath`, with the default icon as fallback. `ChooseWarehouseActivity` maps `storeName` to the menu name and `storeId` to the menu data. Any reader I miss would get null, so I will search every use of the old field names on these three types.

The logic must stay the same. The comma cut still runs only when `picPath` is non-empty, and `truncateToMinute` still applies to `updateDate`. A test should parse sample JSON for each of the three responses and check every new field. It should include a multi-path `picPath`, an empty `picPath` and an empty `reviewRemark`. It should also check the name fallback when `currentUserName` is the string "null".